The generated binding classes, LoadingOpenAdLayoutBinding among them, depend on the opaque helpers a_2 and F_2.d. That leaves it unclear what they implement and how they find child views. They should use the standard AndroidX view-binding API, so readers and tooling can recognise them and they can interoperate with it.

LoadingOpenAdLayoutBinding implements a_2, whose meaning is unclear, and finds its icon_animation ImageView by calling F_2.d(id, rootView) on a CardView root. The surrounding structure already follows the usual view-binding pattern: a labeled missingId block breaks out when the lookup returns null. So the helpers are probably the ViewBinding interface and ViewBindings.findChildViewById, just under names that hide what they are. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the opposite order. The null check and the missing-id handling stay as they are.

The sibling binding classes (UserItemGridImage, MdImagefileItemview, MdVideoItemview, MdTvlistItem, MdHowToUseItem, GalleryItem, MdImageFolderItem and others) need the same edit, so the whole package stays consistent. Whether a_2 and F_2 still have other users needs a look. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that bind returns a binding whose icon field is set when the view exists, and that it still throws when the id is missing.